The chapter activities, this Isaiah chapter 11 screen among them, look up their views with explicit casts on every findViewById call. These casts to AdView, ImageButton, CheckBox and ListView add noise. With the current support library the casts are redundant, and the IDE flags each one. We want the casts gone across the chapter activities so the setup code reads cleanly and the warnings stop. No behaviour or layout should change.

In onCreate, right after MobileAds.initialize, the activity fetches mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the isaCap11 CheckBox. Each one goes through an explicit cast on findViewById. Later, after loading the ad request, it fetches lVersiculos the same way with a ListView cast. Because findViewById is generic in the current SDK and infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime, since the fields keep their declared types. A wrong ID or view type would still fail with a ClassCastException at the same point it does today.

I'm doing the same mechanical edit in the sibling chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and others) so the codebase stays consistent. I'm not introducing view binding or a helper, because that would be a much larger change for no functional gain. I leave the MobileAds.initialize call, the preferences handling and the verse-splitting logic untouched. One thing still needs a look: that compileSdk is high enough for the generic signature in every module. Otherwise the uncasted assignments won't compile. The build compiling is the main check. A quick smoke test, opening the chapter and using the speak, share, copy and navigation buttons and the checkbox, should confirm nothing regressed.